RedisUtil.getLock reads the key and then writes it in two separate steps. Two requests arriving at the same moment can both see no value and both get the lock. That defeats its purpose of rejecting a repeat request while the earlier one is still in progress. Only one caller should win.

Right now getLock calls get(key). If that returns null, it calls set(key, "lock", lockTime) and returns true, and otherwise it returns false. Between the read and the write there is a window. A second caller that reads before the first one writes also sees null, also writes, and also returns true. So the check does not exclude concurrent duplicates, which is the case it exists for. Reworking the if/else cannot fix this, because the race lives in the two round trips themselves. I'll use setIfAbsent on redisTemplate.opsForValue() with the expiry given as lockTime in TimeUnit.SECONDS. That does the test, the write and the timeout in one operation, so a lock can never sit there without an expiry.

setIfAbsent returns a Boolean that might be null, for example in a pipeline or transaction. Boolean.TRUE.equals(lock) maps that to false rather than risking an unboxing error. A null lockTime still throws on unboxing, and the comment should keep saying so. The logging stays, though it will now log the Boolean result instead of the stored value. TimeUnit needs an import if it isn't imported already. A test should fire two getLock calls on the same fresh key and expect exactly one true. It should also check that once lockTime passes, getLock returns true again.